CompositeLifecycleListener.onError calls Intrinsics.g and refers to Function0 and Intrinsics without importing them, so it doesn't resolve against the Kotlin runtime classes. The null checks should use the real, readable Kotlin intrinsics, consistent with the sibling lifecycle classes being cleaned up the same way.

Right now onError checks errorKey and cancel with Intrinsics.g. It leaves onRetry unchecked, then forwards all three to lifecycleListener.showError. The file has no imports for Function0 or Intrinsics. The short method name g is unclear and probably doesn't exist on kotlin.jvm.internal.Intrinsics, so this can't compile against the standard library. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Other files are moving the same way, for example DelegatingLifecycleHandler and AlertBottomSheet.

Behaviour should not change. The same two arguments get checked, in the same order, with the same messages. onRetry stays nullable and unchecked, as before. A test should confirm that a null errorKey or cancel throws before the call reaches showError, with the parameter name in the message, and that a null onRetry is passed through unchanged. I still need to check the rest of this class for other single-letter intrinsics calls.